The Bloodreaver lifesteal particle burst hardcodes its own red hex value instead of using the colour that the Bloodreaver set defines. If the set's colour is retuned, the heal particles fall out of step. The effect should always match the set's configured colour.

Right now, when the wearer's set is Set.BLOODREAVER, the hit handler heals amount / 6.0F. It then spawns six dust particles at the target using rgb(0xFF2A40), a literal written in place. The set already carries a color, and `mine` holds that set in this branch. The literal just duplicates that value, or maybe drifts from it. I'd rather not add a separate constant for the particle tint, because the set's own colour is the natural place for it. So I will pass mine.color to rgb. Inside the BLOODREAVER branch, mine is always that set, so the colour is always the Bloodreaver one.

The heal amount, particle count, spread, speed and position all stay exactly as they are. The same tidy-up of magic numbers is also happening in the summon code, with the focus bonus and the sentry range. I should check that rgb accepts whatever type the color field is. A test can pin down that the dust colour equals Set.BLOODREAVER's color and that healing stays at one sixth of the damage.